Several explanatory comments in this class and in related helper classes run past the project's line-length limit. They are hard to read in narrow editors, and they produce noise in style checks. The comments should be rewrapped to fit the limit, keeping their wording and meaning unchanged.

In `updateTrackSelection`, the comment above the reset of `nodesByPointer` explains how the pointer map is emptied in place. `ArraysKt.fill` resets the metadata, the byte at index `capacity` is set back to 255, the values are cleared, and `f` is recomputed from the capacity minus the size. Its first line is longer than its neighbours and breaks the wrap width the rest of the file follows. The sibling helper class has the same problem in its comments about fuel settings, CPU counters, process stat parsing and the signer digest. All of these get the same treatment.

I only move line breaks inside the `//` comments. No word changes, and the code around them stays as it is. Rewording would be an alternative, but it could blur the precise detail these comments record, such as the 255 sentinel and the drop-1/take-8 selection. Because nothing executable changes, there is no behaviour for a test to pin down. The check is that the build and the style check pass, and that each rewrapped comment reads word for word as before.